The completion-handling code in WriteApiCall has local names and parameters that say the wrong thing. Examples are a status result called `e`, an exception parameter called `api`, a listener holder called `lifecycleCallbackMap` and a runnable called `task_1`. These names make the callbacks hard to read and review. They should describe what each value actually is, and behavior must not change at all.

In onStatus, WriteApiCall builds either a ResolvableStatusResult or a plain StatusResult, depending on whether `status.f` is non-null. It stores the result in a local named `e`, which reads like an exception. onException takes its Exception as a parameter named `api`. In updateCompletion, the TaggedHolder built with tag 23 from the request and the completion source is called `lifecycleCallbackMap`. It is actually the listener handed to the DeliveryRunnable, and that runnable is called `task_1`. None of these names matches its role, so I'm renaming them to `result`, `exception`, `completionListener` and `delivery`.

This is purely local renaming. I leave the public types, the `status.f` check and the order of operations alone, so no caller or signature changes. Java ignores parameter names for overriding, so renaming `api` in the onException override is fine. ListenerRemovalCall has the same `e`/`api` names, so I'll give it the same treatment for consistency. I'll also inline its single-use `taskCompletionSource` alias, which only re-reads `this.completionSource`. Existing tests should pass unchanged. If they don't already, they should check that a status with a resolution produces a resolvable result, and that an exception reaches the completion source.